Nothing checks that the H5 shell's page hands its notes to the soundfont synthesizer. We want coverage showing that once the page finishes loading, the piano and woodblock soundfonts are loaded from the app's files directory in that order, and that a note from the page reaches the synthesizer with the right program, key and gain. Without this, a broken music path on real devices goes unnoticed.

The synthesizer calls on NewH5Activity (loadSoundfontFile, loadSoundfontFile2, playSoundfont) probably go into native-lib, which a Robolectric host cannot load. So I subclass the activity in the test, override those three methods, and write each call down. I keep the list synchronized because the loading and the playing may happen off the main thread. I also tag a playSoundfont call with " main" when it runs on the main looper. That way, if notes start running on the main thread, the expected string no longer matches. The test builds the subclass and fires onPageFinished on wvMakeWork's WebViewClient with PAGE, which should start the soundfont loading. It then calls fluidsynth_noteOn(0, 60, 1f), the way the page would.

Since the work may be async, I poll up to 100 times, sleeping 10 ms each time, until three calls are recorded. Then I compare the whole list exactly: getFilesDir() + "/tmp_Acoustic_Grand_Piano.sf2", then "/tmp_Woodblocks.sf2", then "0,60,1.0". That pins the order, the file paths, the float formatting of the gain, and that the note does not run on the main thread. If it turns out the playing is meant to run on the main thread, the expectation needs a look. The shell's production code does not change.